The callback method on the offline-speech fallback interface is misspelled as "onUseTTSOffile", while the interface itself is OnUseTTSOffline. Fix the spelling everywhere, so the name reads correctly and future implementers don't copy the typo or trip over it.

The OnUseTTSOffline interface has a single method, onUseTTSOffile, which VoiceTranslator calls when online speech can't be used: the temporary offline flag is set, there is no network, the download fails, or playback fails. Every implementer has to override that misspelled name. Some are anonymous classes passed into speakWithCachingV3, speakWithCachingV2 or voiceCachingV2, as in DroidslatorActivity's two empty ones. Others are activities and adapters that implement the interface directly. I am renaming the method outright instead of adding a correctly spelled default method that forwards to the old one. A forwarding method would leave two names for one callback, and every implementer is in the project anyway.

Because each implementation carries @Override, the compiler should reject any implementation that still uses the old name. That makes the rename mostly self-checking. Comments and javadoc that mention the old name, in VoiceTranslator and IdiomTypeListActivity, also need updating. Probably worth grepping for reflective or string references too. Behaviour must not change: a test should confirm that offline fallback still reaches callTTS or mTts.speak in the implementers that do work there.